The preference helpers IntPrefs and StringPrefs, and ImageSaver, expose methods with an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2 and saveBitmap2. These names are confusing and break from the usual SharedPreferences naming. Callers should be able to use the plain names (getInt, putString, saveBitmap) instead.

Today CameraActivity reads the saved filter position with cameraSettings.getInt2(cameraFilterKey, -1) and stores a tapped position with putInt2. The "2" suffix says nothing. The helpers just forward to the SharedPreferences call of the same base name. So I am renaming the methods in IntPrefs, StringPrefs and ImageSaver to those plain names, not adding aliases. Keeping both sets of names would only extend the confusion.

This is a pure rename, so behaviour must stay the same. The calls still use apply(), the same keys, and the same defaults such as -1 for the filter. Every caller has to move with it: this activity, AddCaseActivity, SswdActivity, saveBitmapToDir inside ImageSaver, and the StringPrefs doc comment that names getString2. I still need to search the project for any remaining "2" callers. The existing prefsRoundTrip test should pin down the round trip through the new names, including the non-ASCII string.